The change-condition fragment has fallen out of step with the presenter, the view contract, the location store and the base fragment it builds on, so the screen does not build. Its calls into the presenter, its view-contract overrides and its access to the stored "different city" flag all need to match what those types now offer. The screen must keep working as it does today: the switch for returning at a different site, the pickers, restoring the switch on resume, the bus-driven sync, and dismissal. Without this, the rental condition screen cannot ship.

Today the fragment drives a presenter through calls such as setActivity, clearCondition, setTimeDiffEnabled, onCityConfirmed, openDateTimeSelector, goCarList, registerObservers, initAddresses, updateRefreshCity, refreshReturnInfo, handleActivityResult and openNetworkSettings. The presenter it now sits on exposes setBaseActivity, cancelDiffplaceToInitState, setIsDiffCityBookFromIntent, updateReturnAddressForCurrent, goDateTimeSelectActivity, goCarListActivity, registerLiveData, initDefaultAddress, refreshCityInfo, refreshReturnCityInfo, onActivityResult and cancel. The fragment also overrides setUserSelectCity and setUserSelectAddress with a nullable String, and it reads and writes the diff-city flag through getIsDiffCity and setIsDiffCity on UserLocationUtil. None of this lines up with the current types any more, so the fix is mostly mechanical: map each old call onto its counterpart without changing when or why it is made.

The mapping follows the intent of each call site. Turning the switch off should reset the return-side selection, which is what cancelDiffplaceToInitState stands for. Telling the presenter whether booking is diff-city goes to setIsDiffCityBookFromIntent, in both the checked-change listener and the LiveDataBus observer. The click handler, which acts only on a user switch-on, should update the return address for the current location. onResume refreshes both city and return-city info after restoring the switch. onActivityResult forwards to the presenter's onActivityResult. For onDismiss, the old call opened network settings, which looks unrelated to closing the dialog; the presenter's cancel is the matching entry point, though I should check that cancel does what dismissal needs.

UserLocationUtil is now used through an isDiffCity property rather than getter and setter calls, so both the write in the listener and the read in onResume switch to property syntax. The `?: false` fallback in onResume stays, since the stored value can still be missing. The two view-contract setters drop the nullable parameter so they actually override the contract's non-null signatures. Callers that might pass null are probably already adjusted on the presenter side, but that needs a look.

Every findViewById lookup gets a `!!`, matching how sibling fragments in this screen are being updated. A missing id already crashed when the old code dereferenced the result, so this makes the existing assumption explicit rather than changing behaviour. The calls that already use `?.let`, like the car_list_tv click setup, can keep their safe-call form. I considered caching the views in fields to cut the repeated lookups, but that widens the change and risks stale references across view recreation, so I am leaving the structure and the comments about listener-firing order intact.

The edge cases worth keeping are the ones the comments describe. Setting isChecked in code fires the checked-change listener only when the state actually changes, which is why the bus observer applies layout visibility and the presenter flag itself. A null on the bus counts as unchecked. The click listener runs after the toggle, so isChecked is already the new value. All of this must behave exactly as before once the names change.

A test should pin down that switching the checkbox off hides main_fragment_diff_layout, resets the return-side selection and stores false, and that switching it on by a user click triggers the return-address update while switching it on in code does not. It should also cover a null bus value leaving the box unchecked with the layout gone, onResume restoring the stored flag before the refreshes, and onDismiss reaching the presenter's cancel.